On the recently-deleted (trash) screen, the generated view binding's field names don't describe what the views are. The delete button is called an "empty" text, the restore button a "title", the empty-state block a "header", and the date index strip "actions". The binding has been regenerated with names that match each view's role, and the fragment that drives this screen now refers to fields that no longer exist. The screen needs to build again and behave exactly as it does today: listing, empty state, select-all, restore/delete buttons, fast scroller and date labels.

The fragment reaches every view on the trash screen through its binding object. It uses rvItems for the list, llHeader for the empty-state block, rlList for the select-all row, tvCount for the total, and llBottom for the restore/delete button bar. It uses llActions for the vertical strip of date labels beside the fast scroller, fastScroller for the scroller, pbLoading for the spinner, and tvTitle and tvEmpty as the two clickable buttons. The binding class now exposes different field names for the same view types, in the same constructor order. So each of these references is a compile error until it is renamed.

The risk is in the mapping, not the typing. The old names are misleading enough that it is easy to pair them wrongly. tvEmpty is the delete button and becomes btnDelete. tvTitle is the restore button and becomes btnRestore. Swapping these two would still compile, but restore and delete would trade places, which is the worst possible bug on a trash screen.

The remaining pairs follow from how each view is used:
- llHeader is the block shown when the list is empty, so it is llNoTrash.
- rlList is the select-all row, so it is rlSelectAll.
- tvCount is tvTotal.
- llBottom is the button bar toggled by updateButtonVisibility, so it is linButtons.
- llActions receives the inflated date labels in updateSectionIndex, so it is linDates.
- pbLoading is progressBar, rvItems is rvTrashList, and fastScroller is fastscroller, with a lowercase s.

llFooter becomes themesMainView, but the fragment never touches it.

I could keep the fragment's old vocabulary by caching the views in private fields with the old names. That would just preserve the confusing names in a second place. Renaming every use in the fragment directly keeps one set of names across layout, binding and code. Behaviour should not move at all:
- Visibility toggles in the delete, restore and load paths stay as they are.
- The hide task still checks the scroller's dragging flag and is still posted 1000 ms after idle.
- The scroller still appears only when the adapter has more than two files.
- The section label height math still reads the strip's own height.

A few things need a look outside this file. The fragment's onClick probably dispatches on view ids. If the layout ids were renamed along with the binding fields, those comparisons must use the new R.id values, or the buttons will silently do nothing. The binding constructor takes the views by position, so the generated implementation class must pass them in the same order. Any other class that reads these binding fields, such as RecentlyDeletedActivity, also needs checking.

A test should pin down the following:
- Tapping the restore button triggers restore and tapping delete triggers delete, not the reverse.
- An empty result hides the list, the select-all row and the total, and shows the empty state.
- A non-empty result does the opposite.
- The button bar follows selection.
- Date labels are added to the index strip beside the fast scroller, and the scroller hides about a second after scrolling stops unless it is being dragged.